The signing mapper that turns the prepare step's (signature, salt) pair into (signature, docId, salt) is written against short, unclear package and method names, so it is hard to read and out of step with the real Kotlin stdlib types. It should use the standard Pair, Triple, Function1, Lambda and Intrinsics APIs under their real names.

PrepareResultMapper currently imports Pair and Triple from bt, Function1 from pt, and Intrinsics and Lambda from qt. Its mapping method is called i, it checks the argument with Intrinsics.f, and it unpacks the pair with a() and b(). The logic itself is simple: take the signature and salt from the pair and build a Triple with the captured $docId in the middle. The trouble is only the naming. A bridge method called i does not override Function1.invoke from kotlin.jvm.functions, so an Rx map that goes through the real interface probably would not reach this code.

I am switching to kotlin.Pair and kotlin.Triple, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I rename both methods to invoke, use checkNotNullParameter, and use component1() and component2(). The typed invoke and the Object bridge keep their current shape, and the bridge still casts to Pair, so behaviour stays the same. Neighbouring mappers like StoreResponseMapper and ReceiptFieldFiller get the same rename. Whatever calls these mappers by i, probably createObservable, still needs checking. A test should pin the output order of signature, docId, salt and show that a null pair is rejected.